Several lookups in OperationDB that turn a TimeLineIndex row into a TimeLineEntity each repeat the same column-by-column copy, even though the class already has a shared row reader. Any change to the entity's columns has to be made in many places and is easy to miss. Separately, the paged timeline query builds part of its SQL by pasting in the first-body time and the row limit as text, while its other values are passed as arguments. Please make all row reading go through one path and make that query pass all of its values the same way, with results unchanged.

Today the single-row lookups and one list query each open a cursor on TimeLineIndex and, inside the loop, build a TimeLineEntity by hand. They read id, local_id, type, local_time, date, content and role_id by column name, then call initDynData. Further down, the paged query already calls readTimeLineEntity(c), so the class holds two ways of reading the same row. The copies match each other today, but nothing keeps them matched. If a column is added, or initDynData starts relying on another field, some methods will fill the entity and others won't.

The fix I want is to have every one of those loops call readTimeLineEntity(c) and drop the inline copies. I still need to confirm that the helper sets the same seven fields and calls initDynData, so the swap keeps behaviour the same. I'm not making a new helper or putting a mapping method on the entity, because the file already has one reader that is used in the paged path. Using it everywhere is the smallest change. The loop shapes stay as they are: the single-row methods keep overwriting the variable and return the last row, and the list method keeps adding each entity.

The second problem is in the paged query. The where clause is chosen by a switch on type. One branch filters role_id, type 0 and local_time below a bound, using two placeholders. The default branch also adds a lower bound, and that bound is pasted in by concatenating firstBodyTime. The ORDER BY tail pastes limit in the same way. Only role_id and endTimelineTime go in as selection arguments. I want the lower bound and the limit to become placeholders too, so the SQL text stays fixed and every value goes through the argument array.

Because the default branch needs one more argument than the others, a fixed two-element array won't work. I'll build the list in placeholder order: roleID, endTimelineTime, then firstBodyTime only for the default branch, then limit last. I'll pass it as an array. The condition for adding firstBodyTime has to match the branch that uses the extra placeholder. I'm writing it as type not being 1 or 2, which assumes the non-default cases are exactly 1 and 2. I need to check the whole switch to confirm that, because if the counts and placeholders get out of step, the query throws when bound.

For edge cases, every argument is bound as a string. For LIMIT, SQLite converts an integer-looking string to the integer it needs. For the local_time comparison, the column's numeric affinity should apply to the bound value, the same way it already works for the existing local_time < ? condition. I still need to check how TimeLineIndex declares local_time. A limit of zero or less should behave the same whether it is pasted in or bound. Also, endTimelineTime and firstBodyTime keep their meaning, so the ordering and the window stay the same.

A test should put rows for a role into the table with known local_time values and types. It should then call the paged query for each type value with a given end time, first-body time and limit, and check that the rows come back ordered by local_time descending. The default type must respect the lower bound, and the other types must not fail on argument count. It should also check that each single-row lookup and the list query return entities whose fields, including the data set up by initDynData, match what was inserted.